Every findViewById call in the login screen's initControl wraps its result in a cast to EditText, Button, CheckBox or TextView. Those casts are redundant, clutter the code and draw lint warnings. The app should read cleaner with no change in behaviour, here and in the other screens and adapters.

In initControl, each of editPhoneNum, btnOK, btnPersonArticle, btnLocationArticle, chkArticleAgree, txtLocationArticle and txtPersonArticle gets an explicit cast on the result of findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing but make noise. The fields are already typed, so dropping the casts gives the same types. The runtime behaviour is unchanged too, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this a pure cleanup. The fields stay declared as they are, there's no switch to view binding, and I'm not touching the ScrollingMovementMethod setup that follows. Adapters, other activities and similar leftovers such as unused locals and needless casts get the same treatment. There's no new logic to test. What matters is that the build compiles against an SDK with generic findViewById and that the login screen still inflates and scrolls its article text views as it does now.